When a voice message is played, the waveform in the voice panel does not follow playback. Halfway through a recording it should show the first half of the bars, growing from the start as the audio advances. Instead it shows almost nothing, or shows bars from the end of the recording. Users can't see where they are in a message, and the animation looks broken. The waveform should reveal the recording's amplitudes from the beginning, in proportion to how far playback has got. A regression test should hold this in place.

In Amplitudes, a snapshotFlow watches progress, and on each change it computes how many amplitude bars to show. The current formula takes the bar count divided by length, multiplies by progress, and then divides by 1000 before truncating to an int. Progress and length are both in milliseconds, so their ratio is already the fraction played. The extra division by 1000 shrinks the result by a thousandfold. For a short list of bars it truncates to zero for the whole playback. The second problem is that the slice uses takeLast. Even when the count is nonzero, the panel shows the tail of the recording rather than the part already heard.

The fix is to drop the stray /1000f and switch takeLast to take. I'll add a comment saying both values are milliseconds, so nobody adds a unit conversion back. I'm not converting progress into seconds elsewhere, because the two values only matter as a ratio, and they already share a unit. Truncation with toInt still rounds down, which is fine: a bar appears once its share of the time has passed. A length of zero would make the ratio infinite or NaN. That isn't new, but it's worth a look. The later take(visibleAmplitudeCount) still caps what is drawn.

For the test I render Amplitudes directly in a bare ComponentActivity. The box is 100×40 dp on a white background, with the amplitudes 15 000, 0, 0, 0, progress 500 and length 1000. Half of four bars is two, and take gives the loud first bar plus one silent one. I draw the content view into a bitmap under native graphics mode and count rows containing any non-white pixel. At density 1, a flat line covers about 2 rows and the loud bar about 24. The check is more than 12 rows. That fails with the old formula, which shows nothing or only silent bars, and passes with the new one.